Users can't open a page's attachment from the page view. Tapping one should show that the file is downloading and then hand it to another app. The background work that updates the page view's state needs a way to set the attachment to open.

PageViewUiState has eleven fields and a static copy that takes one typed argument per field plus a bitmask. The merged suspend bodies in SuspendLambdaDispatch call it with loosely typed values: a plain List for the movable targets and an untyped Object for the attachment to open. They can't reach the typed copy directly. I'd rather not loosen copy's own signature, because PageViewModel.refresh already calls it with the full argument list. So I'll add a thin static entry point that takes List and Object, casts them to ArrayList and Attachment, and forwards everything, mask included, to copy.

The casts happen before the mask is applied, so callers must pass null or a real ArrayList for movable targets. The initial state's emptyList would fail the cast. The Kotlin copy extension also needs downloadingAttachment and attachmentToOpen parameters, so that openAttachment can mark the download. A test should check that the entry point gives the same result as copy for a given mask, and that a null attachment survives.